The model classes read poorly today. TargetGroupMetadata and its siblings extend a base class named bfy, mark their fields with @bhr, and return bhm from clone_2 and set. Nobody can tell what any of these names mean. clone() also returns Object, so every caller has to cast. The classes should use descriptive base and annotation names, and clone() should return the class's own type.

Right now TargetGroupMetadata extends bfy. Its affinity and size fields carry @bhr. clone_2 and set return bhm, and clone() returns a plain Object even though it just delegates to clone_3. From the roles they play, bfy looks like the generic model base and bhr the field-key annotation, so I'm renaming them to GenericModel and com.google.api.client.util.Key. The accesspoints and wificonfig models use a different set of opaque names (buz, bwn, bws) for what looks like the same roles. Mapping both sets onto the same two names makes the models consistent. I still need to check the other packages and confirm they map the same way.

clone_2 and set now return GenericModel. That assumes the type behind bhm is either GenericModel itself or a supertype of it. I should check that before relying on it. I'm narrowing clone() to TargetGroupMetadata because Java allows covariant returns on overrides, and that only compiles if clone_3 really returns that type. Nothing changes at runtime. A test should clone an instance and get back a TargetGroupMetadata with equal affinity and size, and set should still return the model.